The duration-difference helper and the "PRO" badge composable in ComposeMapUtils call their library functions through an unrelated-looking DurationConverter class. That one class does both duration conversion and modifier materialization. The node-setup constants also carry different names from file to file (SET_LOCAL_MAP here, SET_LOCALS or SET_DENSITY elsewhere) for what looks like the same step. This makes the code hard to read and hard to check against the Compose and Kotlin APIs. I want these call sites to name the real library entry points and one shared set of node-operation names, with behaviour unchanged.

The duration helper in ComposeMapUtils subtracts two long values. When the difference can overflow, it splits the work into a millisecond part and a nanosecond part, adds the two resulting durations with DurationHelper.plus, and in another branch negates signOfDuration(diff). Otherwise it converts diff directly. Every conversion goes through DurationConverter.toDuration. The badge composable builds a Box-style node: it takes the center box measure policy, the compound key hash and the current CompositionLocalMap, and materializes the padded modifier through DurationConverter.materializeModifier. It then sets each value on the node through ComposeUpdater with constants named SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, UPDATE_BLOCK and SET_MODIFIER.

The problem is naming, not logic. One class called DurationConverter serves both Kotlin duration conversion and Compose modifier materialization, which is misleading. Sibling files route the same calls through other classes, DurationFactory and AuthSessionKt among them. They also name the node steps differently: SET_LOCALS, SET_DENSITY, UPDATE_NODE, ATTACH, ON_REUSE. A reader cannot tell that these are the same operations. I'll point the calls straight at kotlin.time.DurationKt.toDuration and androidx.compose.ui.ComposedModifierKt.materializeModifier. The node operations will use the names the other files now share: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. ComposeNodeOps already has the right shape, so I'm renaming its members rather than inventing a new holder. A local wrapper would only add another indirection of the kind I'm removing.

The one step I need to be careful with is the reconcile call. Here it passes UPDATE_BLOCK. Sibling files use update with UPDATE_NODE or ATTACH, or initialize with ON_REUSE, and they are all moving to reconcile with ApplyOnDeactivatedNodeAssertion. I need to confirm that the old constant in this file really maps to that operation. It probably does, because this node runs in the same position in the sequence: after the key hash and before the modifier. The order of the five calls must stay exactly as it is, since the modifier is applied last.

For the duration branch, the arithmetic stays put. millisPart and nanosPart, with nanosPart in -1999998..1999998 because Java's % keeps the dividend's sign, go to the new toDuration with the same units. The only thing that changes is which function receives them. DurationHelper.plus, DurationHelper.negate and signOfDuration still need a look for the same kind of misrouting. The other files in this group get the same treatment, with their own imports and the invalidApplier rename.

A test should pin down the duration helper at the extremes the comment names. j = Long.MAX_VALUE with j1 = -1 should give 9223372036854 ms plus 775808 ns. It should also cover a plain small difference and the branch that returns the negated sign. For the badge, a composition test should check that "PRO" renders with text color j on background j1, and that emitting the node without an applier still throws.